When a group manager-change message lists several accounts in its userinfo field (entries like "a1;Ann|b2;Bob"), only the first account gets its role updated locally and only that one triggers a listener callback. Every listed member should have their role updated and announced. Otherwise the other members keep stale roles.

Right now, for a non-cached manager message, the handler reads the userinfo string and splits it on ";". It takes array[0] as the account, then calls QDDbHelper.updateMemberRole and QDGroupCallBackManager.managerChange once with the message's role. With a payload like "a1;Ann|b2;Bob", array[0] happens to be "a1", so the first user works. Everything after the first ";" is thrown away, including the later accounts. The comment there even admits that only the first account is updated.

The entries are separated by "|" and each one is "account;name". So I'll split on "|" first and then on ";" inside each entry, using that entry's account for both the DB update and the callback. I have to escape the pipe, because split takes a regex and a bare "|" would split between every character. The role is the same for all accounts in the message, so I read it once. A single-entry payload without "|" behaves the same as it does today. A test should feed a two-account userinfo and check that both accounts get the role and both callbacks fire. A second test should check that a single-account payload still works.